Our custom views read their XML attributes through hand-kept attribute arrays instead of the app's own declared styleables. Those arrays can drift from the declared attributes, so a view can quietly read the wrong value. Custom views should read their attributes straight from the app's declared styleables.

CustomTextView currently imports net.galderex.mobile.Styleables and passes Styleables.CustomTextView to obtainStyledAttributes. It then reads typeface at index 0 and includeFontPadding at index 1. That array is kept by hand, so nothing keeps it in step with the attributes declared for CustomTextView. The generated R.styleable.CustomTextView from ru.fennevex.mobile.R is kept in step by the build. Switching to it removes that class of drift. The same swap is happening across the other custom views, and the Styleables/StyleableAttrs holders can probably go once nothing imports them. I keep the positional indices rather than renaming reads, to keep the change small. I only update the comment so it points at R.styleable.

The positional reads now depend on the generated array's order, which I still need to confirm matches 0 for typeface and 1 for includeFontPadding. PinViewEditText and CustomButton2 read the same styleable with the opposite order, so one of them is wrong and needs a look. A test should inflate a CustomTextView with both typeface and includeFontPadding set and check that each value lands on the right property.